Product lists and detail screens break when a product comes back from the server with an empty image field. Picasso rejects the empty path, so the row never gets an image. These rows should bind normally and just show no image, on every screen that loads product images.

In Search_Adapter's bind, the image goes straight from products.get(position).getImage() into Picasso.with(context).load(...). Picasso refuses an empty path string. That call sits inside a try/catch that only prints the stack trace, so a product with an empty image probably leaves the row only half handled. A recycled row may also keep showing the previous product's picture. A null path is accepted and clears the target. I'm mapping empty to null with TextUtils.isEmpty, which covers both null and "". I'm doing it inline at the load call, with a short comment, and leaving the NO_CACHE memory and network policies alone.

The same unguarded load appears in Today_Adapter, Acce_Adapter, New_Adapter, Used_adapter and Product_Details. The booking dialogs in New_Adapter and Used_adapter load images too, so each of those gets the same guard. A test should bind a product with an empty image and one with a null image. Neither should throw, and the ImageView should be cleared rather than keep a stale bitmap.